The question-gather detail screen does not build against the shared API client that the sibling question screens now use. It calls network helpers by names the client does not offer, and it subscribes on a scheduler whose name, `Schedulers.b()`, is unclear. The screen should again load the type detail, the hot questions and pages of feedback through the shared client, with the work done off the main thread, and should behave as it did before.

Today `loadFeedbackList` pages through feedback with `getGatherFeedbacks(typeId, page, getPageSize())`. The first load zips `getTypeDetail(typeId)`, `getHotQuestions(2)` and that same feedback call into an Object array. Both paths subscribe on `Schedulers.b()` and observe on the main thread. The single-question fragment is moving to `ApiClient` with `getHotQuestionList` and `Schedulers.io()`, and `ApiService` now returns `io.reactivex.Observable`. So this fragment is left calling names that probably no longer resolve. I will call `getQuicklyTypeInfo`, `getHotQuestionList(2)` and `getQuestionFeedbackByType` on `ApiClient` and use `Schedulers.io()`. I could add alias methods to `ApiClient` that keep the old names, but that would give two names for each endpoint. The sibling fragment already uses the new name `getHotQuestionList`, so I keep to one set.

I still need to confirm that the three new calls return the types the `Function3` expects: `QTTypeDetailBean`, `QTHotQuestionListBean` and `QTGatherFeedbackListBean`. If one of them differs, the zip will not compile. The zip rules stay the same. It emits once, after all three responses arrive, and any single failure fails the whole load, so no items are set and `commitButton` stays disabled as before. The first load and the later pages must use the same feedback endpoint so that paging stays consistent. A test should check four things: the zip hands over all three beans together, one failing source yields no items, later pages go through the type-based feedback call, and the requests run off the main thread.